The shared test helpers cannot yet support tests of the lock screens themselves. Working out the stored pattern value for a set of dots currently requires a live pattern view and relies on the app's own hashing code, so a test can never catch a wrong hash. Tests also have no way to reach screens the app adds straight to the window manager, or to pick out a button or label by its visible text. The helpers should compute the expected stored value on their own, without a view, and should let tests locate overlay windows and text-labelled views.

Today `sha1(LockPatternView view, int... dots)` builds a throwaway `OnPatternListener`, draws the dots on a real view through the private `draw(view, listener, dots)`, collects the cells from `onPatternDetected`, and hands them to `LockPatternUtils.patternToSha1`. That has two problems. It needs a laid-out pattern view before a test can even seed the "pass" preference. And it checks the app against itself: if the app's hashing is wrong, the expected value is wrong in the same way, and every lock-screen test still passes.

So I'll compute the value inside the helper. Each dot index, row * 3 + column, becomes one byte. I take the SHA-1 of those bytes and write it as lowercase hex. `new BigInteger(1, digest)` treats the digest as unsigned, but it drops leading zero bytes. Formatting with `%040x` pads the result back to the full 40 hex digits, so digests that start with a zero byte still come out at the right length. The method now declares `throws Exception` because `MessageDigest.getInstance` throws a checked exception. I still need to confirm that this byte layout and hex form match what the app writes to "pass". Matching that value is the point of the helper, and the doc comment should say so. After this, the listener-based `draw` overload and the `LockPatternUtils`/`LockPatternView` imports are no longer used, so they go. The plain `draw(view, dots)` that sends touch events stays, because tests still draw patterns on screen. Any existing caller of the old `sha1(view, ...)` signature has to switch to the dots-only form, and that still needs a search.

Some lock screens are probably not ordinary activity content; they are views a service adds through the window manager. Robolectric's `ShadowWindowManagerImpl` keeps those in `getViews()`, so I'll take the window service from the app, extract the shadow, and return the first root view that contains a given id. If none does, it returns null, so a test can also assert that an overlay is absent.

For intro slides and dialogs, buttons are easiest to find by label. I'll add a depth-first search that returns the first `TextView` whose text matches. Buttons are `TextView`s, so they are covered. Using `contentEquals` handles spanned `CharSequence` text, not just `String`. The search recurses only into `ViewGroup`s and returns null on a miss, so a test can assert that a slide's title is missing as well as present. This needs `ViewGroup`, `TextView`, `Shadow`, `ShadowWindowManagerImpl`, `BigInteger` and `MessageDigest` imports, and `ArrayList` can go.

A test should seed "pass" with `sha1(0, 4, 8, 5)`, draw those same dots on the pattern screen, and expect it to unlock, while a different pattern should not. That way the app's hashing is checked against an independent value.